The SMS verification dialog, like the other dialogs in this area (phone input, video chooser, publish), gets its style, layout, view ids and strings through the separate CropResourceIds indirection class. It should use the app module's own generated R class, com.video.yoha.R, directly. Behaviour must stay exactly the same: the same countdown text, "time out" and "resend" labels, dialog style, layout, buttons and "code sent" toast. The point is that these dialogs stop depending on that extra mapping layer, so there is one obvious source of resource ids and they can be maintained with normal Android tooling.

The verify-code dialog currently pulls every resource through CropResourceIds. The constructor uses its StyleIds for compat_share_dialog_style, CropLayoutIds for sms_verify_code_dialog, and CropViewIds for code_edit, title_tv, tv_resend and yes_btn. The countdown callback sets time_out and resend from StringIds, and the resend click shows sms_code_sent through ToastUtils. Every one of these names appears to have a direct counterpart in the app's generated R class. Going through the indirection adds nothing here and makes these dialogs depend on the com.syvano.res package. I am switching all the call sites together, including PhoneInputDialog, VideoChooseDialog and PublishVideoDialog, so no dialog is left half on one scheme and half on the other.

The change is mechanical. I swap the import for com.video.yoha.R and map each nested group to the matching R group: StyleIds to R.style, CropLayoutIds to R.layout, CropViewIds to R.id, StringIds to R.string, and in PhoneInputDialog ArrayIds to R.array. The resource names stay as they are. I am not adding a helper or another wrapper, because that would just recreate the indirection I am removing. The logic stays as it is: the countdown branch, the resend visibility and enabled toggling, and the resend building the number from PhoneInfoStore's area plus phone number.

What I still need to check is that every referenced name really exists in com.video.yoha's resources under the same type. If one were missing, the build would catch it. If the same name pointed at something different, it would resolve silently to the wrong resource. Whether anything else still uses CropResourceIds, or whether it can go, also needs a look. To test, I would open each dialog and confirm the layout inflates, the buttons respond, the countdown ends with the time-out text and a visible "resend" button, and the toast text matches.